When the action-plus dialog is re-created by the system, for example after a configuration change or after the process is restored, reopening its share tab crashes, or the tab comes back without its callback to the dialog. The share tab should survive re-creation and keep reporting back to the dialog.

The share tab, TabShareAllVideosFragment, takes dialogCallback through its constructor. When ActionPlusDialog is restored, its childFragmentManager re-instantiates saved child fragments by class name using the default FragmentFactory. That factory probably expects a no-argument constructor, so restoring this tab either fails or yields an instance with no callback. Moving the callback into arguments won't work because it can't go into a Bundle. A setter after restore would need lookup logic in several places. Installing a custom FragmentFactory on childFragmentManager in onCreate builds the tab with the live dialogCallback and leaves every other class to super.instantiate.

The factory has to be set before super.onCreate, because that is where saved child fragments are restored. I still need to check that dialogCallback is already set when onCreate runs after re-creation. If it only arrives later, the tab may still get a stale or null value. A test should rotate or recreate the dialog while the share tab exists, then confirm that the restored tab is a TabShareAllVideosFragment holding the dialog's callback and that the other tabs still restore normally.